The scroll-shadow holder for scrollable onboarding pages implements an unclear interface, Q1.f_2, with a method named j that takes only the scroll view. It should plug into NestedScrollView's standard scroll-change callback, so that the shadows update as the page scrolls and the holder builds against the real AndroidX API.

Today ScrollablePageViewHolder declares Q1.f_2 as its scroll interface and overrides j(scrollView), which calls updateScrollShadows. Its init block passes this to binding.scrollView.setOnScrollChangeListener. That call probably only type-checks if the holder is a real NestedScrollView.OnScrollChangeListener, so the unclear interface is the weak point. I'll implement NestedScrollView.OnScrollChangeListener and override onScrollChange with its full signature: the view plus scrollX, scrollY, oldScrollX and oldScrollY. The body stays a plain call to updateScrollShadows, which presumably reads the scroll position itself, so it can ignore the offsets. View.OnLayoutChangeListener and its registration stay as they are.

I'm not choosing platform View.OnScrollChangeListener, which ScrollAlphaListener elsewhere uses, because scrollView here is a NestedScrollView. Its own listener type is the one its setter accepts. A test should scroll the view away from the top and back to 0 and check that updateScrollShadows runs each time, so the shadow follows the scroll position.